The customer effort score screen, and several views and screens around it, pick their fallback colors, stroke drawables and dimensions by raw numeric resource ids instead of by resource names. These numbers are assigned by the build and shift whenever resources are added, removed or renamed. When that happens the screen silently gets the wrong color, size or drawable, or crashes on a cast, and nobody can tell from reading the code which resource was meant. Every such lookup should refer to its resource by name, so the compiler checks it, while the screens look and behave exactly as they do today.

Right now `CustomerEffortScoreActivity` passes plain integers such as 2131099805 or 2131100521 as the default to `resolveColor`, to `ContextCompat.getColor` and `ContextCompat.getDrawable`, and to `dimenToPixelSize` and `getDimensionPixelSize`. These are the fallbacks used whenever the state leaves a color unset: title and label text, the close button tint, the screen background, score item borders, the comment field's background, counter, focused and error borders, the two stroke drawables, and the score item size, margin and padding. They only work while the generated id table happens to match. Any change to the resource set can move them, and the code keeps compiling even though it then points at some other resource.

The fix is to replace each literal with the matching `R.color`, `R.drawable` or `R.dimen` reference. I prefer this to two options the code seems to invite. Putting the numbers into named constants would make them readable, but they would still break when the ids shift. Looking the resources up by name with `getIdentifier` would survive id changes, but it moves the failure to runtime and gives up the compile-time check. `R` references are resolved by the build, so a missing or renamed resource becomes a compile error.

The main hazard is mapping. Each number has to become the same named resource everywhere it appears. In this activity 2131099805 covers both the title color and the focused input border, 2131099804 covers the input background and its default border, and 2131099698 covers every error color. All of these must keep sharing one name, so I map by number and not by what each call site seems to mean. The same ids also appear in other files, for example 2131100566 and 2131099683. They need the same names there, or the screens will start to drift apart. The comment in `PriorityCarouselFragment` calls its fallback a default text color, but it uses the same id as the screen background here. I keep that mapping as it is and do not "fix" it along the way.

The two stroke drawables need extra care. `createItemStrokeDrawable` and `createCommentStrokeDrawable` cast the result to `LayerDrawable` and then pull a `GradientDrawable` out from under `R.id.stroke`. If I give either one the wrong drawable, the cast fails at runtime. The compile-time check cannot catch that, so I have to check these two names by hand against the ids they replace. The score item width and height both use the size dimension, and only the last item, compared with equals, gets no end margin. That logic stays as it is.

Other places need the same treatment. Several views and screens, including `BackgroundView`'s default argument for `resolveColor`, the service request card status colors and strings, `TagView`, `AmountDetailsCardView` and `TermsAndConditionsActivity`, use the same kind of literals. Where a file does not yet import the app's `R`, I add the import. This activity probably already resolves `R` for `R.id.stroke`, but I still need to confirm that. Any other numeric ids left in the project should be searched for and converted the same way.

A test should confirm that nothing visible changes. It should render the effort score screen with every optional color in the state left null and check that each fallback color, drawable and dimension matches the named resource. It should also build the score row with more than one item and check the item size, the end margins, and that the stroke drawable casts succeed.